The broadcast helper in BaseBroadcastReceiver is called `sendBroadcast5` everywhere in the app and tests, and the name says nothing clear about what it does. Callers should use a plainly named `sendBroadcast`, so the no-connection path in the SMS compose screen reads clearly.

In ComposeSmsFragment, when `MimevanApplication.getApp().isOnline()` is false, the code prints a `MimevanApiException` stack trace. It then posts the SHOW_NO_CONNECTION_DIALOG intent through `BaseBroadcastReceiver.sendBroadcast5` and leaves the screen open. The trailing "5" is unclear and tells a reader nothing. The same helper is used across the app: PhoneBookManager, FavoritesManager, CallManager, LogoutDialog, IntentAsyncCallback, MimevanApplication, the contacts and recents fragments, and AccountMoneyTest. I am renaming the helper to `sendBroadcast` and updating every call site together rather than adding an alias. Keeping both names would leave the confusing one in use.

Here only the method name changes. The intent action and the online check stay the same, and so does the else branch that hides the keyboard. The declaration in BaseBroadcastReceiver needs a look, to check that the new name does not clash with an inherited `sendBroadcast` overload. Any caller not yet updated will fail to compile, so a full build finds them. A test should check that when offline, the no-connection broadcast is still delivered and the screen is not left.